InviteOrConnectActivity and SMSInviteActivity each carry their own copy of the same action-bar code. Both inflate menu_invite_or_connect, enable the send item only while something is selected, run a send action when it is tapped, and finish on up. Every change to that bar currently has to be made twice and can drift between the two screens. Both screens should share one implementation of this bar, each supplying only what "send the selection" means for it. What the user sees and does should stay exactly the same.

Right now both activities extend BaseActivity and each has a private sendEnabled flag. Each overrides onCreateOptionsMenu to inflate menu_invite_or_connect and onPrepareOptionsMenu to set R.id.sendSelected's enabled state from the flag. Each also overrides onOptionsItemSelected to handle that item and onSupportNavigateUp to finish. The only real difference is what happens on send: InviteOrConnectActivity calls selectingPage?.refreshAdapter(), and SMSInviteActivity calls contactSelector.sendSelectedInvites(). Every place that changes sendEnabled also has to remember to call invalidateOptionsMenu() right after, and that is easy to forget.

I'll pull this into an abstract base activity between BaseActivity and the two screens. It will own the menu inflation, the enabled-state preparation, the item dispatch and the up handling. Subclasses get a single abstract sendSelected() to implement. I'm making sendEnabled a protected property whose setter calls invalidateOptionsMenu(), so the manual invalidate calls in onMuted and in the SMS selection-count callback can go. Subclasses then can't forget to refresh the menu. I prefer a base class over a helper or delegate here because every piece is an Activity override. A delegate would still need forwarding stubs in each screen, which brings back the duplication.

One edge case is that the setter invalidates even when the value hasn't changed. That costs only a redundant menu prepare, and it matches the current behaviour, which also invalidated on every call. The setter could run before the menu exists. invalidateOptionsMenu copes with that, and onPrepareOptionsMenu reads the flag later anyway. Both subclasses must drop their own menu and up overrides and their Menu, MenuItem and BaseActivity imports. A test should check three things: the send item is disabled initially and follows the selection state, tapping it calls each screen's own send action, and up finishes the activity.